The response model for the habit report collection detail endpoint is called `HabitDetail2`. The name does not say what the class holds, and it is easy to confuse with `HabitDetail`. The class should have a name that says it is the detail of a collection entry, so readers of the API layer, adapters and fragments can tell the two types apart.

Right now `getHabitReportCollectionDetail` in KidzApi takes a `KidzResponseCallback<HabitDetail2>`. It sits on the `habit/report/collection/get` call in ApiService, which also returns `HabitDetail2`. That same type is passed through HabitUtils.openHabitScreen, read back as a Serializable in HabitReportDetailActivity and HabitCollectionDetailFragment, checked with instanceof in HabitCollectionFragment, and its nested `HabitHistoryEntry` backs HabitDayAdapter. The "2" suffix is the whole problem. It only shows that a second detail type exists, not what it is for.

I'll rename the class to `HabitCollectionDetail` and update every reference: imports, generic parameters, fully qualified casts and the nested-class uses. I won't change any fields, because Gson and the Serializable extras depend on them. The main risk is a reference I miss, and the compiler will catch any leftover `HabitDetail2`. One thing still needs a look: whether any Gson or serialization config, or a proguard keep rule, names the old class as a string. Those would not fail at compile time. A test should check that a sample collection detail response parses into `HabitCollectionDetail`, and that an instance still survives a round trip through a Bundle.